The save use cases in the edit flow call GalleryUtils.saveBitmapToGallery directly. The gallery write should instead be a suspend call that runs on the IO dispatcher, the way GalleryUtils itself runs it, so that saving from these coroutine-based use cases does not write to the gallery on whatever dispatcher the caller happens to be on.

In saveAdjustUseCase, the bitmap is rendered, a watermark may be drawn onto it, and then GalleryUtils.saveBitmapToGallery is called and the returned Uri is wrapped in a SaveResult. If that Uri is null, the whole result is null and any noWmUri is dropped. saveBitmapUseCase makes the same direct call. I want the gallery write to suspend on Dispatchers.IO. I do not want to wrap each call site in its own withContext. A package-level suspend saveBitmapToGallery in app.edit.save will run the gallery's own SaveBitmapToGallery lambda inside withContext(Dispatchers.IO) instead. That keeps every call site a one-word swap, and the GalleryUtils import can go. I will add matching helpers for copying images and videos to the gallery for callers elsewhere.

Nothing else in this function changes: the watermark path, the useStyleFilter branch, and the null handling all stay as they are. The unchecked casts, to a suspend lambda and of the result to Uri?, are fragile, so I still need to check what SaveBitmapToGallery's invocation actually returns. A test should confirm that the save happens off the caller's dispatcher, that a null Uri still yields a null SaveResult, and that the watermarked case still carries noWmUri.